The compiled page classes for the console's JSP screens, including the masking rule view, are full of casts that do nothing. Freshly built tags are cast to their own class. Tag variables are cast to the type they already have when passed to child render methods. Parents are cast to a concrete tag class just before `setParent`. This makes the pages harder to read and review and causes compiler and IDE warnings. I want these redundant casts gone across the page classes. Compilation, rendering output and the parent-child tag wiring must stay exactly as they are now.

In this page class, each tag-handling method follows the same sequence. It creates a tag, for example with `new CaseTag()`, injects it through `DependencyInjectionHelper.inject`, and calls `setPageContext`. It then calls `setParent` with the incoming `parent` cast to a concrete tag class such as `RenderingContextTag`, `DocumentTag`, `MetaContainerTag`, `HeadTag`, `FormTag`, `PageLayoutTag`, `StackLayoutTag`, `GlobalButtonBarTag` or `ContentsTag`. After that it runs `doStartTag` and calls the child methods (`_jsp__tag93`, `_jsp__tag97`, `_jsp__tag99` and so on), passing itself as the parent. The construction sites also carry a cast to the class just constructed, such as `(StyledTextTag)new StyledTextTag()`. The calls to child methods cast locals like `tag92` or `tag99` to the type they were declared with earlier in the method.

None of these casts changes which object flows where. Casting a new expression to its own class, or a local to its own declared type, is an identity cast. The compiler flags it, and it adds nothing for a reader. The `setParent` casts are the only ones that need thought. `setParent` on a tag handler takes the general tag interface, so narrowing `parent` to a concrete class first does not help the call compile. A comment in another page class says it plainly: the cast only names the parent's type, and the object is the same. My plan is to pass `parent` straight through, and to pass the locals to the child methods without casts.

There is a nearby option I am not taking. I could keep the casts and retype the `parent` parameters, or widen the child method signatures to the general tag type so every call looks the same. That would change method signatures throughout the file and in its sibling classes just to remove noise. Dropping the casts at the call sites leaves every signature and every call order as it is. The hunks touch only cast expressions. The literal writes, the `_activeTag` assignments, the attribute setters and the early `return true` paths all stay the same.

There are edge cases to check before I trust that this is a no-op. First, the declared type of `parent` in each method has to be assignable to the parameter type of that tag's `setParent`, or the call will not compile. Second, none of these tag classes should overload `setParent` with a more specific parameter type. If one did, removing the cast could quietly select a different overload, so I still need to look at the tag library for that. Third, a narrowing cast is also a runtime check. Today a parent of the wrong class would fail with a class cast error at `setParent`, but after the change it would be accepted. The nesting fixes the parent's class at every call site, so this should not happen in practice, but it is the one place where behaviour could differ.

The same pattern runs through the other page classes: the rendering-context, document and body tag wiring, and the `DependencyInjectionHelper.inject` calls that cast the tag they were just given. Those need the same cleanup so the classes stay consistent. Anything that matches on cast text would also need a look, though I do not expect there is any.

For verification, every touched class must compile with no new errors, and the redundant-cast warnings should disappear. A rendering test for the masking rule view should produce byte-identical output to before. It should also confirm that `getParent` on a nested tag, such as a button under its contents tag, returns the same enclosing instance as it does today, so the parent chain the tags rely on stays intact.